The download-finished notification needs to keep working now that the media model and the image-loading request and result types are used through their properties rather than Java-style getter calls, and images are requested by passing their source as data instead of a URL setter. The notification must still work as before. It shows the media's thumbnail, or the media's own uri when the thumbnail is blank. It shows the media title as its text. Tapping it opens the player for that media id. Otherwise users lose a working notification after a download.

Right now the notifier reads the media through getter calls: getMediaId() for the play intent's EXTRA_ID, getThumbnail() and getUri() to pick the image source, and getTitle() for the content text. It passes the chosen source to the RequestBuilder with setUrl and reads the loaded image with icon.getDrawable(). Related code is moving the same way, for example to request.id and boolResult.codecs. So the media type and the image request and result types are probably now consumed as plain Kotlin properties, and the builder probably takes its source through data(...). I still need to confirm that against those classes.

I'll use property syntax everywhere (mediaId, thumbnail, uri, title, drawable) and call builder.data(url). I won't wrap the old getters in small helpers, because that would hide the API the rest of the project now uses. The logic stays the same. StringUtils.isBlank still decides between the thumbnail and the uri. The null check on the drawable stays, and so does the handling of intrinsic sizes of -1 before createBitmap. The PendingIntent mutability flag for Android 12+ also stays as it is.

Other callers of these getters, and other uses of setUrl on RequestBuilder, probably need the same update, and I should search the project for them. A test should pin three things. When the thumbnail is blank, the request's data is the media uri, and otherwise it is the thumbnail. The notification's content text equals the media title. The content intent carries EXTRA_ID equal to the media id, with action ACTION_PLAY.